The CollectData DAO implementation doesn't build against the androidx Room and SQLite libraries the project uses. It overrides and calls methods under short, unclear single-letter names that don't match the public API of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CursorUtil, RoomSQLiteQuery or SupportSQLiteStatement. The other Room DAOs have the same problem. This file should compile against the real library and keep exactly the same database behaviour: the same SQL, bindings, transactions and row mapping. Until then the data layer that stores and uploads collected records can't be built or tested.

Today the DAO builds three anonymous subclasses: an insertion adapter, an update adapter and a SharedSQLiteStatement for the send-state update. Each overrides a method called d() to return its SQL. The query methods find column positions with CursorUtil.e(...) and hand the RoomSQLiteQuery back with _statement.B() in their finally blocks. The write paths use other unclear calls: a() to obtain the shared statement, B0() to run UPDATE or DELETE statements, and i(...) and h(...) on the insertion adapter for a single record and for a list. The SQL text, the bind indices and the transaction pattern are sound. Only the member names are wrong.

Those names probably aren't members of the androidx classes. The methods marked with @Override fail because the superclasses declare createQuery(). The anonymous classes would also be left abstract, since createQuery() is never implemented. Every call through e, B, a, B0, i and h fails to resolve. The fix is to use the library's own names: createQuery(), CursorUtil.getColumnIndex, RoomSQLiteQuery.release(), SharedSQLiteStatement.acquire(), SupportSQLiteStatement.executeUpdateDelete() and EntityInsertionAdapter.insert(...).

I could keep the letter names and add a thin local layer that forwards to the real API. That would leave two vocabularies in the data package and hide what each call does. The other DAOs are being moved to the real names in the same way. PitchInfoDaoImpl gets createQuery, getColumnIndex and release, and its s_2 return type becomes Maybe. MonitorNetDataDaoImpl gets the same renames, and the new hand-written RecentSongCloudDao_Impl already imports the genuine Room and RxJava types. Following one convention across all of them is simpler, and nothing in this file needs anything beyond the public API.

The two insert calls need care. Both become insert, so overload resolution decides which library method runs. The single-record method passes a CollectData and should bind to insert(T). The list method passes a collection and should bind to the Iterable overload, which still inserts every record inside the one surrounding transaction. I need to confirm the parameter types so neither call lands on an unintended overload.

getColumnIndex returns -1 for a missing column instead of throwing. The column order of SELECT * still doesn't matter, because positions are resolved by name before the loop. Whether the row-mapping code guards against -1 for every field still needs a look. The finally blocks keep the cursor close and the statement release together, so an exception during mapping still frees both. One more thing needs a look: whether updateSendState hands the acquired shared statement back after executing. The comment says the statement is reused on each use.

Beyond this class, the other DAO implementations and any callers that relied on the letter names must switch at the same time, or the module still won't compile. A test should use an in-memory database. It should insert one record and then a list, read them back through each query method, and check every field, including app_version and page_path. It should call updateSendState and verify that only the row whose _id equals endId gets the new first_post_time and lastsent_begin_id. Updating a missing id should change nothing and raise no error. The test should also exercise the final delete path. That pins down the behaviour of executeUpdateDelete and shows the SQL still does what it did.